The shared UI components are called with parameter names that differ from screen to screen, and several names are vague. Examples are `index` versus `page`, `primaryColor` for a selected tab title, and `titleId` for a category id. The named arguments should read the same everywhere, so screens like Category, Homepage and the new Bookshelf call `PagerTab`, `CategoryPage` and friends the same way.

Category currently calls PagerTab with `index`, `pageCount`, `primaryColor`/`secondaryColor`, `tabWidthLongest`/`tabWidthShortest` and `tabFontWeightLongest`/`tabFontWeightShortest`. Homepage calls the same tab with yet another set (`tabCount`, `selectedTitle`, `selectedFontSize`…). The "width" names for what are really font sizes of 20.sp and 16.sp are misleading. I'm standardising on `page`, `totalPage`, `title`, `titleColorSelected`/`titleColorNotSelected`, `titleMaxFontSize`/`titleMinFontSize` and `fontWeightSelected`/`fontWeightNotSelected`. Bookshelf already uses these names. CategoryPage likewise takes `categoryId` and `viewModel` instead of `titleId` and `pagerViewModel`. The values passed stay identical, and so does the `!!` lookup in `uiState.vs`, whose comment explains why the entry exists.

I'm renaming parameters rather than adding aliases or overloads, since two names for one argument would keep the confusion alive. The catch is that every call site using named arguments must move in step. That includes Homepage, the album header's cover image (`url`) and EllipsisText's `ellipsis*` parameters, plus SearchBar. Any other callers still need a look. Behaviour shouldn't change, so the main check is that the build compiles and that tabs still scale and colour as before on swipe.